The text-to-speech start and end notifications go through a listener type called MessageListener, with the callbacks onMessage2 and onWarning. These names do not say that they report speech events. Readers of the application's speech code, MapActivity and NearbyService cannot tell that the first fires when an utterance starts and the second when it finishes. The utterance tracking in those classes is hard to follow as a result. I want a clearly named speech listener whose callbacks name the start and end of an utterance. Behaviour must stay exactly as it is today.

Today the application keeps a speechListeners collection typed around MessageListener. addSpeechListener and removeSpeechListener add and remove listeners only after a contains check. The start notifier bumps the per-utterance count in utteranceCounts and then calls onMessage2(utteranceId) on every listener. notifySpeechEnd calls onWarning on every listener, and once the counts are empty it abandons the audio focus it holds. The logic is fine. The problem is the vocabulary. MapActivity relies on these two callbacks to set and clear suppressAnnounce around the map width announcement. NearbyService relies on them to toggle secondaryAnnouncing, and that flag is what lets geobeam shutdown stop only its own speech. The names onMessage2 and onWarning give no hint of any of that.

I could add better-named methods to MessageListener and keep the old ones. That leaves the generic interface carrying two meanings, though, and it invites half-migrated callers. A small dedicated interface, SpeechListener, with onSpeechStart and onSpeechEnd, is simpler. I will change the application's listener API, the casts inside both notifiers, and the two implementing classes. I will also update the comments in MapActivity and NearbyService that mention the old callback names. MessageListener may still have other users, so I need to check before touching or removing it. I also need to look for any other registrant of addSpeechListener.

The edge cases stay the same: the utterance counting, the order of notification, and releasing audio focus only when utteranceCounts is empty. A test should register a listener and drive a start and then an end for one id. It should check that onSpeechStart and onSpeechEnd each fire once with that id, that suppressAnnounce and secondaryAnnouncing still toggle for their matching ids, and that audio focus is released after the final end.